Menu scenes choose their background with bare integers such as setBackground(2), and the same kind of number is passed to createInfoMenu. Nobody can tell which ground a scene uses without looking up what each number means. The background choice should be readable by name, with the same visual result as today.

SceneProgressSync calls setBackground(2) in initialize, and many sibling scenes do the same. The info scenes also pass 2 as the last argument to createInfoMenu. SceneSecretScreen passes 0. These numbers are opaque. I'll use named constants in a GroundIndex type in the ground elements package. From how the scenes use it, 2 is GREEN and 0 is CYAN. I'm keeping the existing int-based setBackground and createInfoMenu signatures and using int constants, rather than switching to an enum. That avoids touching every caller's type and every spot that uses the index. The values must match the old literals exactly, or backgrounds would silently shift.

Every scene that hardcodes a ground number needs the import and the swap. That includes the scenes that pass the number to createInfoMenu. Other callers in the project probably still use bare numbers and need a search. There is little to test beyond one check: GroundIndex.GREEN equals 2 and CYAN equals 0, so the rendered backgrounds stay the same.